The Robolectric screen tests cannot yet check a list that loads more rows when the user drags it up. The commission ledger needs a test that it reaches "没有更多数据了" when the list runs out. Without a way to pull up the refresh layout in a test, that paging path goes unchecked.

The Screen helper already covers clicks, texts, toasts, started intents and finding rows, but nothing makes a gesture. The commission ledger test has to trigger the refresh layout's load-more twice: first to fetch an empty page 2, then to get the "没有更多数据了" toast. I want a static helper next to the others that sends an ACTION_DOWN low on the view and an ACTION_UP higher up, then idles the main looper so the listener's work and any posted toast run. Both events share the down time from SystemClock.uptimeMillis, with the up 50 ms later.

I'm sending only down and up, with no move events in between. Whether the refresh layout sees that as a pull-up probably needs checking against its own touch handling, because some layouts need a real move sequence. The test calls it again inside Backend.await, so a pull that fires too early only costs a retry. The test should confirm that the toast appears and that the "提现" rows are still listed.